When the tape decoder reads a frame whose stop bit comes out as 0, recording of that frame should be skipped, but the decoder also fails to pick up any later frames. A single bad frame should be dropped on its own, with the following bytes still decoded and recorded.

Once bitIndex reaches 9, the current code returns early if bit 8 of byteValue is clear. That early return comes before byteValue, bitIndex, mark and pulseCount are reset. So the decoder never starts over: bitIndex stays at 9 or more, and every later call passes the nine-bit check and probably returns again on the stale stop bit. One frame with a bad stop bit therefore silences the rest of the recording. I will always reset the decoder at the end of a frame, saving the stop bit first, and decide afterwards whether to keep the byte. I could instead clear the state inside the early return, but that would duplicate the reset. Keeping one reset path that always runs is simpler and less error-prone. value is then assigned even for a dropped frame. That matches the reset coming first.

The test needs a leader of 1 bits, then a frame with a 0 start bit, eight 1 data bits and a 0 stop bit, then a good frame holding 5Ah with stop bits of 1. Each bit is written as audio samples at 1200 Hz for a 0 and twice that for a 1. The recorded file must contain exactly the single byte 0x5A. That shows the bad frame is dropped and decoding picks up again at the next frame.